After heavy concurrent use of the thread pool, with some callers adding requests while others wait for threads, a request added later can sit in the queue and never run, even though idle threads exist. Queued requests must always be picked up.

In addRequest, when no idle thread takes the job, the code calls createThreads() and increments currentWaitingRequests after leaving the block that tries idle threads. That block probably holds the waitingThreads lock. In getRequest, the decrement of currentWaitingRequests runs only under the requestQueue lock. So the counter is changed under different locks, or under none, while other paths such as getThread probably read it under waitingThreads. Racing updates can be lost, the counter drifts, and the pool then likely decides the queue needs no thread.

I'll move createThreads() and the increment inside the waitingThreads-guarded block, and wrap the decrement in synchronized(waitingThreads). Taking waitingThreads inside requestQueue has to match the lock order used elsewhere, or it could deadlock; that still needs a check. The test should mix addRequest and getThread callers for a while, let the pool go idle, then show a single new request still runs within a timeout.